The game fragments are hard to read because several names say the opposite of what the code does. The shared helpers for playing sounds are named as if they showed or preloaded banners, even though the callers use them only to play a sound and wait for it to finish. In the match game, a variable called "question" holds an answer, and the answer ordering list is called "left". In the write game, a "hidden" list holds prefilled positions and an "answer" flag marks letter options. Comments have to explain these away. I want names that match their meaning, with no change in behaviour.

Every game fragment extends AdHostFragment and plays audio through two inherited helpers, showBanner and preloadBanner. Both take a sound name and a PlaybackFinishListener, and the callers chain their next step off onFinished. The split is consistent. showBanner gets fixed sound names such as "kids_cheery", "flip_card" and the sounds from AppUtils.randomWrongModel(). preloadBanner gets word sounds such as answer.Sound, word.Sound and gameModel.AnswerWord.Sound. So the real difference is probably where the sound comes from, raw resources or assets. Nothing about a banner appears at any call site. I will rename them playRawSound and playAssetSound so a reader knows what happens and which source is used. The rename has to happen in the base class and in every fragment together: MatchGame, MemoryGame, GameFindSame, GameLook, GameWrite, and any others. The compiler will catch any I miss. AdHostFragment probably also has real ad-banner code, so I need to check that neither new name clashes with an existing method and that I don't touch the genuine banner members.

In the match game's line-drop handler, the local returned by findAnswerByTag(lineDto.getQuestionTag()) is named question. A comment apologises that it actually holds the answer. I will rename it matchedAnswer and cut the comment down to what the variable is. Its uses stay the same: the null check with continue, setSelected(true), and getPanel().callOnClick(), which plays the sound and checks for completion. In the layout code, the list from WordGenerator.fillUniqueNumbers(candidateArr, 5, 5) picks which word goes in each row of the right column, yet it is called leftNumberOrderArr. answerOrder says what it is. The indexing into gameModel.Words and the Integer cast do not change.

In the write game, the comment on hiddenIndices says its positions are prefilled and left out of letterPool, so shownIndices is the honest name. The isAnswer flag on GameWriteModel marks a selectable letter cell, not a grid cell, which is why one assignment needed its own comment. Renaming it isOption lets me drop that comment. The model class and every check on it need updating: the placement loop that looks for candidate.isEmpty && !candidate.isOption, the tap-to-return branch, and the loop that skips options when painting the correct style. The doc comment on cells should use the new flag name as well.

There are few edge cases because no logic moves, but some things must stay exactly as they are. currentScore[0] still increments, and the game still completes when it is above 4. The sound chains keep their order: the word sound first, then the cheer or wrong sound, then the fade after a cheer or the unlock after a wrong sound. The comment in GameFindSame that mentions the "closing banner" should say sound instead.

Testing is mostly a build plus a pass through each game. For each game I want to confirm the same sound plays, in the same order, with the same follow-up. I also want to confirm that a full five-match round in the match game still ends the game and that prefilled write cells still ignore taps.